In the notifications screen, tapping a row does not take the user to what the notification is about. The rows read well, for example "Teacher Han answered your question" or "mina commented on your post", but a tap should open the matching screen. An answer notification should open the list of questions I asked, with their answers. A comment notification should open that question's answer chat for the right board item. Without this, the list is a dead end and users have to hunt for the thing they were told about.

The notifications list is a RecyclerView, recyclerView_notification, and it renders rows with text in text_alarm_msg. The existing test checks that the adapter has 3 items and that rows 1 and 2 show the answer and comment messages. Nothing checks what a tap does, and as far as I can tell a click on a row starts no activity. The row needs a click handler that chooses a destination from the notification's kind. An answer goes to AskP2PListActivity. A comment goes to QnaAnswerChatActivity, which needs the board id passed as the INTENT_BOARD_ID long extra so the chat can load the right question. The notification data probably has to carry that board id, and its type field needs a look to confirm it can tell answers from comments.

Routing by kind in the adapter or activity seems better than handing each row a prebuilt Intent from the data layer, because the data should stay free of Android UI types. If a kind is unknown, or a comment has no usable board id, the tap should probably do nothing rather than open a chat with id 0.

The test should click row 1 and assert that the next started activity is AskP2PListActivity. It should then click row 2 and assert QnaAnswerChatActivity with a positive INTENT_BOARD_ID. Before clicking, it drains any activities already started so stale intents don't confuse it. Between the two clicks it idles the main looper for a second, in case there is a debounce against quick repeated taps.